In ColorPalette's draw method, the circle's radius is held in a one-letter variable, `d`. That name reads like "diameter" even though the value is half the shorter side. This confuses anyone reading or changing the wheel geometry. The name should say what the value is. Drawing behaviour must stay exactly the same.

Right now `d` is computed as Math.min(width, height) * 0.5f. The comment just above it already calls that value the radius. It is then used as the radius of the saturation RadialGradient and of both drawCircle calls, the hue circle and the white overlay. So the math is correct and only the name is misleading. A reader who sees `d` next to a half-size calculation may think something is off and "fix" it by doubling it or halving it again.

I'll rename it to `radius` at its declaration and at all three uses. I won't add a separate diameter value or reorganise the geometry, because nothing else needs it. The variable is local, so nothing outside this method changes. There are no edge cases beyond the rename, since the arithmetic and call order stay identical. No new test is needed, but any rendering check should still show a circle of radius 50 for 200x100 bounds.